On first start the main game bundled in the app's assets sometimes fails to install, or the install check reads and saves its md5 against the wrong game's storage, so the hall may not open, or the install may repeat on the next start. The install check and its record need to be made only where that shared storage is normally used, and the caller should be told of success on the main thread. Copying must also work when the asset listing gives a folder's files with their subfolder paths. This matters so a new user reaches the game hall reliably.

Today doLogic starts a plain Thread that does everything: it sums an MD5 over all the files under assets/<gameId>, asks PersistenceData.isNeedUpdateInstall whether that md5 differs from the saved one, and if so deletes files/games/<gameId>, copies the assets there and calls saveGameMd5. Then it calls handler.complete() from that same worker thread. The trouble is PersistenceData: its storage is one instance that the main thread switches between games. Reading and writing it from the worker means the check and the save can land in whichever game's storage happens to be current at that moment, which probably explains the wrong md5 being read or stored.

I want to keep the expensive part, walking and hashing every asset, off the main thread, but move everything that touches PersistenceData back to where that storage is managed. So the worker only computes the md5, then posts to a Handler on the main Looper, which runs a new install step: the need-update check, delete, copy, save of the md5, and handler.complete(), with its own catch calling onError. I considered guarding PersistenceData with a lock instead, but the switching happens on the main thread, not under any lock I control, so a lock around my calls would not stop a switch in between; running on the main thread follows the same order as every other user. The cost is that the copy now runs on the main thread, though only when the md5 has changed. Callers that posted complete() to the main thread themselves can probably stop doing so; that still needs a look.

One edge remains: if the hashing itself throws, the worker's catch still calls onError from the worker thread. The class comment should describe the new threading plainly: the md5 is summed off the main thread, and the result comes on the main thread once the md5 is known.

Separately, copy writes a file with a FileOutputStream into dest, and only the folder branch creates directories. Some AssetManagers list a folder's children with their subfolder paths, so a file can arrive whose parent folder was never made, and opening the stream fails. Creating dest's parent folders before writing covers that. A test should start the launcher, accept the agreement and check that the hall loads the main game page, including when the backend is unreachable.